Adding a system role currently reports success and writes an audit record even when no attribute rights come back for the user, although no role was actually created. Separately, when looking up an existing system role fails, the error is silently swallowed and processing continues with null objects. Callers should get an honest false for the first case and a reported error for the second.

In the add path, `accessAuth.getOperationsAllowedForAttributes` can return null. The current code only creates the role inside the non-null branch, but then falls through to `auditAddGroupEvent` and returns true regardless. So a caller believes the role exists and the audit trail records an add that never happened. The fix I want is an else branch that returns false before auditing, so neither the audit nor the success result happens without a created role. I prefer returning false over throwing here because the method already reports outcomes as a boolean.

In the lookup path, the catch around `sysSearch.lookup`, the role fetch and `getParent` is empty. `systemRole`, `role` and `parentEntity` can then stay null when the access check runs, which probably ends in a confusing NullPointerException or a wrong decision later. I'll log the exception and rethrow it as an `ApplicationException` carrying the original message and cause, which fits what the method presumably declares. I'll also update the comments at both spots to match. Tests should pin down that a null rights map yields false and no audit call, and that a failing lookup surfaces as `ApplicationException`.